The application has no way to tell a dashboard that is already on screen that something has changed. Only flags such as isDashboardLoaded are kept. I want a place on the application where a shown dashboard can register so it can be told of changes later.

IxriLix only carries plain flags for the dashboard. isDashboardLoaded lets a new dashboard show its widgets at once, and hasBottomOverlay keeps room above the prescription list's last row. Neither can reach a dashboard that is already showing. I'm adding a public field on the application typed by a small interface with a single register(IndexedCallback) method. This keeps the application unaware of the fragment, and the dashboard side can register on setup. IndexedCallback currently only pairs an index with an su2 action. So it also needs a constructor that takes an owner object and leaves action null. Kind 10 then marks the dashboard's callback.

Nothing assigns the field yet, so it stays null. Every caller, probably the dashboard fragment's setup, must null-check it and skip registering. A test should pin down two things. First, setting up a dashboard with a null notifier does nothing. Second, with a stub notifier, exactly one callback arrives with index 10, the fragment as owner and a null action.